The "Mine" fragments launch the login, personal data, gold/task and message screens for a result. They match the returned results in onActivityResult using bare integer literals: 1001, 1002, 1301 and 1302. The same numbers are typed out again and again in MineFragment, NewMine2Fragment and NewMine3Fragment. If a caller and its handler ever disagree, or one of these values gets reused, the header quietly stops refreshing after an edit. Each request code should be defined once, under a readable name that all of these fragments share, and behaviour should stay exactly the same.

In MineFragment today, three click handlers start PersonalDataActivity with startActivityForResult and the literal 1002. One of them is onAvatarClick. onActivityResult then matches 1001 and 1002 and calls refreshUserInfo. The sibling fragments repeat the same pattern. NewMine2Fragment and NewMine3Fragment also use 1301 for the gold/task screen, which may send back a "TYPE" extra to switch the main tab. NewMine3Fragment uses 1302 for MessageActivity, which triggers refreshUnreadMessage. None of these numbers is declared anywhere. The matching literal value is the only thing tying a launch to its handler.

My plan is to add shared top-level constants in one app.codes location: REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA, REQUEST_CODE_MY_TASK and REQUEST_CODE_MESSAGE. Each fragment imports only the ones it uses. I am choosing this over a private companion object in each fragment, because per-fragment constants would still leave the same numbers copied across three classes. The 1001 login code is probably started from ClickUtils.checkLogin or the login flow, and that still needs checking. Anything that launches with 1001 should move to the shared constant too, so the two sides cannot drift apart. The constants have to keep the exact old values. Other activities may still pass or compare raw numbers, and changing a value would break them.

The comments that mention 1002 and 1301 need new wording so they name the constants instead. In NewMine3Fragment, the comment on openGold still says 1301 and is worth a look. A test should confirm that each constant equals its previous literal. It should also confirm that a RESULT_OK return for the personal data and login codes still calls refreshUserInfo, and that the task code still switches tabs only when the host is MainActivity.